The view binding classes for our layouts, including the one for activity_webview_new, implement an interface and call a lookup helper that both live in a package called "unnamed" and carry the unclear names u06 and v06. Nobody can tell what these are without digging, and they tie the bindings to code we would rather not depend on. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with anything that expects that contract. What a binding does on a missing view must not change.

Today ActivityWebviewNewBinding implements u06 and finds each of its six child views with v06.a(rootView, id): two FrameLayouts, a TextView, two ImageViews and an AppCompatTextView. Each result is cast to its type and null-checked, and a null breaks out of the labeled missingId block. The class comment says instances come only from bind once all six are found, and the RelativeLayout root is held in rootView. From how they are used, u06 is probably the binding interface and v06.a the child lookup, but the names say nothing and they sit in a package named unnamed.

I want to replace u06 with androidx.viewbinding.ViewBinding and v06.a with ViewBindings.findChildViewById. I'm swapping imports and call sites and leaving the control flow alone, because the structure already matches the normal binding shape. I'm not rewriting the lookups to use rootView.findViewById directly. The AndroidX helper is the conventional call, and using it keeps every binding class consistent. I'm also not adding a local interface with a clearer name, since that would just move the odd dependency somewhere else. I still need to check that findChildViewById returns the same thing v06.a did for a missing or present child. If it does, the null checks and the missingId break behave as before, including the comment's note that lookup stops at the first missing id.

The same swap has to happen in every binding class that imports unnamed.u06 or unnamed.v06. That includes the profile, QR scanner and course details bindings. The profile binding also moves CircleImageView from com.application.ui.view to the de.hdodenhof.circleimageview package, so that library has to be on the classpath. The module needs the androidx.viewbinding dependency, which I'll confirm in the build file. I also need to confirm that getRoot still satisfies the new interface's signature. Once nothing references the unnamed package, it can go.

A test should inflate activity_webview_new, call bind, and check that all six fields and the root are non-null. Then it should remove one id, for example toolbar_rotate_iv, and check that bind still throws with the same missing-view message as before. A wrong-typed view should still fail at the cast.